Our Robolectric tests each carry their own little helpers for tapping a view, reading a view's text and filling in a field. AuthTest even reaches into BankCardTest to borrow its click helper, so one test class depends on another's internals, and it keeps a private copy of a text reader that other classes duplicate too. Filling forms means repeated TextView casts. I want one shared, consistent way for all test classes to click, read and type into a screen's views by id. Then the tests read plainly, and a fix to click timing happens in one place.

Right now AuthTest statically imports `click` from BankCardTest, where it is a package-private helper. It calls `view.performClick()` and then idles the main looper. AuthTest passes it `auth.findViewById(...)` at every call site. It also defines a private `text(Activity, int)` that casts to TextView and returns the string. Filling the identity form is six lines of `((TextView) auth.findViewById(id)).setText(...)`. AccountTest already calls `click(activity, id)`, `text(...)` and `type(...)` with an activity-and-id shape, probably through its own private copies. So the same three operations exist in up to three forms across the test classes.

The cause is plain drift. Each test class grew what it needed, and AuthTest took the shortest path by importing from a sibling test. That coupling is fragile. If BankCardTest ever changes or drops its helper, AuthTest breaks for no reason of its own. The click behavior also matters more than it looks. The app uses ButterKnife, and its debouncing swallows a second click unless the main looper gets idled between them. In `regionOrderRefusalAndServerDown`, `auth_commit_tv` is clicked twice in a row, so whatever click helper we share has to keep idling after the click.

TestSupport already holds what the tests share: the stub server, `waitUntil` and `nextMessage`. I'm adding `click(Activity, int)`, `text(Activity, int)` and `type(Activity, int, String)` there, plus `nextStarted` and `dialogMessage` for the other classes. I'm picking the activity-and-id signature over the view-taking one from BankCardTest. Every call site in AuthTest starts from an activity and an id, and AccountTest already uses that shape, so it fits more callers and removes the repeated `findViewById`. The javadoc on `click` should say why it idles, so nobody trims that step later.

In AuthTest the work is mechanical. I switch the static import from `BankCardTest.click` to `TestSupport.click`, import `text` and `type` from TestSupport, and delete the private `text`. The `region` and `photo` helpers, the form submission and the refusal test then call `click(auth, id)`. The six setText casts become `type(auth, id, value)`. With no casts left, the TextView import goes. The `photo` helper still idles the main looper itself after choosing a menu item in the alert dialog. That step isn't a view click, so it stays as it is.

Other files move at the same time. BankCardTest loses its own `click`, uses the shared helpers, and replaces its fully qualified looper reference with an import. AccountTest imports the shared helpers and drops its TextView and EditText imports. Its hand-rolled wait on `getNextStartedActivity` becomes `nextStarted`. I still need to look at the test files not covered here for any other use of `BankCardTest.click` before I delete it. I also need to check that `type` behaves like the old setText on EditText fields, since the form checks read those fields back.

No new test is needed for the helpers themselves. The existing suites are the check. AuthTest's full submission has to still end in `isFinishing` with the "提交成功,请等待审核" toast. The refusal test has to still get "请先选择城市" when the county is tapped first. The two back-to-back commit clicks still need to yield "请输入姓名" and then "服务器维护中". That pair is what really pins the idle-after-click behavior. If it passes, the debouncing is handled.